Several callback and view method parameters have names that do not match what they actually carry. For example, the string passed to `showAlertDialogForCart` and on to `saveItemsToCart` is a zone name, yet it is called `validateOrder`. These misleading names make the replace-cart flow and related callbacks harder to read and easy to misuse. The names should describe the values they hold, with no change in behaviour.

Today `showAlertDialogForCart(ValidateOrderData data, String validateOrder)` in `HistoryDetailsActivity` shows a confirm dialog. On Replace it calls `onReplaceCartConfirmed`, which runs `getPresenter().clearOrder()` and then `getPresenter().saveItemsToCart(data, validateOrder)`. Cancel goes to `dismissAlertDialog`. The second argument is a zone name, and the name `validateOrder` makes it look like an order or a flag. I rename it to `zoneName` in the activity method, in the private helper and in the `HistoryDetailsView` interface declaration so they stay consistent. This is a pure rename: the dialog strings, the order of clear then save, and the lambda wiring are all unchanged.

I am doing the same sweep elsewhere. `updateExtraFields` takes `id` in place of `index` in `RecycleProductCustomizationClickListener` and its implementation, since the value is parsed into `extraIds`. `MainActivity.checkOrderInCart` takes `hideViewCart`, and its doc comment is updated to match. `RestaurantFragment.showRatingSuccess` takes `userRating` and `rating`, and `showProgress` takes `show`. Java parameter names do not affect callers, so no call sites have to change. A test only needs to confirm that Replace still clears the cart and then saves the items with the same zone string.